Chat cards for cloud-storage codes can't show a title, a picture or whether the code has been redeemed. A code the user typed into chat has no id, so it can't be identified at all. The chat should render these cards like other rich cards and track redemption per card.

Right now TalkCloudStorageCard holds id, productId, content and a used flag. It has setters but no way to read content, and it has no field for a title, an image or a redeemed state. The chat adapter probably wants to treat these cards the same way it treats TalkRichText, which is getting getTitle, getContent and getImageUrl accessors. So I'll give this card the same-named getters plus title, imageUrl and redeemed fields with setters. A redeem callback, probably RedeemConfigCallBack, can then fill them in from the server's answer.

The edge case is a code typed in chat as "CODESN:…". It has no id, so getCardId falls back to content. Matching against jsonCache, whose keys are "CODESN:" plus the upper-cased code, probably still needs a look. A test should check that getCardId returns content when id is null and returns id otherwise. It should also check that redeemed starts false.